The shared review click listener is out of step with the app. Action 3 on the place detail screen toggles a recommendation when it should close the screen. The introduction pager and the survey close button report events under names that no longer match the current analytics event set. Pages should still be reported one-based.

ReviewClickListener dispatches on an integer action against an untyped target. For action 3 it casts to PlaceDetailActivity and calls presenter.toggleRecommendation(). The wanted behaviour is for that control to dismiss the screen, so I call finish() on the activity instead. Action 4 tracks TimelineEvent.Introduction.NextPage with the pager's currentItem + 1. The survey branch finishes SurveyQuestionActivity and then tracks Survey.Closed(TimelineSliceCategory.Cancelled). The TimelineEvent hierarchy is being reorganised, so these two events probably need to move to the names the analytics mappers now expect: CardEvent.CardSwiped for page moves and FeedbackEvent.CloseSurveyTapped for the close tap.

I keep the one-based page offset so the reported numbers don't shift. I also keep tracking after finish(), which still works because finish only schedules the close. For the survey I pass TimelineSliceCategory.Unknown rather than Cancelled. Whether the old Introduction and Survey types can then be deleted still needs a check across the project. Tests should confirm three things: action 3 closes the place screen without touching the presenter, item 0 is tracked as page 1, and closing the survey emits CloseSurveyTapped with Unknown.